When debug logging is turned off, the HTTP logging interceptor still reads every text request body into a buffer and peeks every text response body, only to have the log call throw the result away. That wastes memory and CPU on each call in release-level builds. Body capture should happen only when debug-level logs will actually be printed.

Right now the interceptor checks only that a body exists and that isText accepts its content type. For a request it writes the whole body into a new Buffer and calls readUtf8. For a response it calls peekBody with MAX_LOG_BYTES and takes the string. Only after all that work does X.d compare Log.DEBUG with BuildConfig.LOG_LEVEL and decide whether to print. So when LOG_LEVEL is above DEBUG, every text body is still copied and decoded for nothing.

I'll give X a public isDebug method holding that same comparison, have X.d call it, and check it first in both body branches so the copy is skipped entirely. That way the interceptor and the logger share one condition and can't drift apart. The method and header lines still go through X.d, which already filters them, so they stay as they are. A test should set a level above DEBUG and confirm that neither body is read while the request and response still pass through unchanged.